The ad config service always fetches its configuration from a single hard-coded address, so testers and developers cannot point it at a staging or local config server without rebuilding. It should be possible to override the config endpoint at runtime through a system property, with the usual address used when no override is set. Separately, the push-event handler uses field and method names that the event no longer offers, so it needs updating to match.

Today `CONFIG_URI` is a parsed `Uri` constant, and step 2 of `onEventMainThread` builds the request from `CONFIG_URI.buildUpon()`. Because the address is parsed once at class load, nothing can redirect it. I'll turn the constant into a plain string default and resolve the endpoint when step 2 builds the request, via `System.getProperty("union.config.url", CONFIG_URI)`, then parse and `buildUpon()` as before. Reading the property at that point rather than in a static initializer means a value set after class loading still applies. This follows the same pattern as the slot requester's `union.slot.url` and the statistics upload's `union.stats.url`, so all endpoints are overridden the same way. The query parameters appended afterwards are not touched.

The handler also has to follow the event's current API: `isFrom` instead of `isFor`, `state` instead of `step`, and `code` instead of `result`. This probably needs a look against the event class. A test should check that the request URL uses the property when it is set and the default when it is not.